The player-starting code in PlayerActivity is hard to read and easy to break. It compares player state and mode against bare numbers like 0, 10 and 12, and passes raw values for audio stream, audio focus, system service name and layout sizes and gravity. Comments explain what some numbers mean, and nothing keeps those comments accurate. I want this code, and similar spots across the app, to use named values so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: same playback start, same tiny-window handling, same audio setup.

Today PlayerActivity starts playback only when mVideoPlayer.currentState equals 0. When it takes over from an earlier player, it checks whether that player's currentMode is 12 (tiny window). If so, it moves the container back into the player with LayoutParams(-1, -1) and sets the mode to 10 (normal). It then sets the mode to 10 again before release. After that it requests audio focus with getSystemService("audio") and requestAudioFocus(null, 3, 1), sets stream type 3 on a new MediaPlayer, and adds the texture view at index 0 with LayoutParams(-1, -1, 17). The logic is fine. The trouble is that every meaningful value is a literal, and the inline comments are the only link between 12 and "tiny window" or between 17 and "centered".

The fix is to express each literal by name. The player values become PerfectVideoPlayer.STATE_IDLE, MODE_TINY_WINDOW and MODE_NORMAL. The framework values become Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing Context and Gravity. Once the names carry the meaning, the comments that only decoded numbers can be trimmed. The comments about why things are done stay: normal mode being forced before release, and removeView before addView.

The code hints at two other approaches. One is to leave the literals and keep the decoding comments, but that is exactly what drifts out of date. The other is to declare private constants in PlayerActivity itself. That is the wrong home. The state and mode values belong to the player, and the controller receives them through onPlayModeChanged, so they should be defined once on PerfectVideoPlayer. I still need to check whether PerfectVideoPlayer already exposes these constants. If it doesn't, I add them there as public static finals holding 0, 10 and 12.

The main risk is a value mismatch. The framework constants are fixed: MATCH_PARENT is -1, Gravity.CENTER is 17, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, and AUDIO_SERVICE is "audio". So those swaps cannot change behaviour. The player constants are different, because I control their values. If MODE_NORMAL were anything other than 10, the controller would probably get a mode it doesn't recognise. Any other code still comparing currentMode or currentState against bare numbers would also silently disagree. I should search the player, its controller and other callers for remaining literal comparisons and convert them in the same pass.

The same cleanup applies elsewhere, for consistency. WebBrowseActivity builds its AgentWeb parent with FrameLayout.LayoutParams(-1, -1), which should use MATCH_PARENT. ScreenMirrorActivity builds its intent from the string "android.settings.CAST_SETTINGS", which should be Settings.ACTION_CAST_SETTINGS. That one still has its try/catch around startActivity for devices with no handler, and the fallback toast stays. Other literal uses across the project probably deserve the same treatment, and I'll sweep for them.

A test should pin the player constants to their current numbers: STATE_IDLE 0, MODE_NORMAL 10, MODE_TINY_WINDOW 12. That way a later edit cannot shift them without failing. A behavioural check should confirm three things. A player left in tiny-window mode ends up back in its own container in normal mode before release. A fresh player in the idle state gets its MediaPlayer, audio focus and texture view created once. Running the start path a second time reuses those resources rather than creating new ones.